The equals method of ParcelableRecord spells out null-safe comparisons for name and label as inline ternary expressions. This makes an already long condition hard to read and easy to get wrong. It should express the same null-safe equality more clearly, with identical behaviour.

Right now equals checks name and label with the pattern "a == null ? b == null : a.equals(b)". It checks enabled and level with ==, and it compares payload, tags and codes by content through Arrays.equals. The logic is correct, but the two ternaries make up two of the seven comparisons in one very long if condition. I want a single null-safe equality helper instead. ObjectHelpers.equal probably already exists in the project for exactly this purpose. I still need to confirm it treats two nulls as equal and otherwise delegates to equals. If it does, name and label behave exactly as before.

I'm not changing the primitive or array comparisons. hashCode should be checked so it still agrees with equals, and the helper's import or its location may need a look. A test should cover both fields null, one null, and equal non-null values for name and label. It should also confirm that arrays with the same content still compare equal.